On the order list screen, tapping the customer service call button asks for calendar and microphone access instead of phone-call access, which makes no sense to users. Separately, after creating an order, the screen can crash when the response carries no order list. Both should be fixed.

The click handler for the hotline calls PermissionUtils.permission with READ_CALENDAR and RECORD_AUDIO and then PhoneUtils.dial("4000000000"). Neither permission relates to placing a call, so the user sees an irrelevant prompt. CALL_PHONE is the one that matches dialing. I'll request only that and drop the other two. I'm leaving the rest of the handler alone: the dial call, and the postDelayed Handler that makes the view clickable again. Whether dial actually needs CALL_PHONE, and whether the manifest declares it, still needs a look.

In the create-order callback, result.getOrderList().size() > 1 dereferences the list unconditionally. If the backend returns a null list, that throws. A null check ahead of the size test sends that case to the else branch, the single-order path that caches the result and opens PayOrderActivity. That seems the sensible fallback. An empty list already goes there. A test should cover a null list, an empty or single-item list, and a list of two or more, which should still show showPopFormBottom.